The camera settings screen wires its click listeners, switch listeners, async tasks, camera and firmware callbacks and broadcast receiver through helper classes with numbered names such as CameraSettingActivity$12 or $83. These names say nothing about what each helper does, so anyone maintaining the screen has to open every helper to find out which one handles device name, Wi‑Fi, schedules, alerts, removal and so on. I want every helper named for its job, with its intent documented, so the screen can be read and changed safely. The settings screen must behave exactly as it does now.

Right now the activity sets up most settings rows by building an instance of a separately defined class and passing it `this`. Examples are `new CameraSettingActivity$12(this)` for the device name row, `$56` and `$67` for the two schedule rows, `$31` and `$32` for the tasks launched after `showProgress()`, and `$79(CameraSettingActivity.this, false)` for removal. The `cameraListener` and `updateReceiver` fields are built the same way, and `updateReceiver` is even declared with its numbered type. A few rows, such as night vision, face and remove, use ordinary anonymous classes written inline, so the file mixes two styles. The numbered ones can't be read at the call site at all.

The behaviour is fine. The problem is naming. A name like `$74` doesn't tell me it is the share switch, and `$80` doesn't tell me it is the firmware "update" button. So I'll give each helper a name that reads as purpose plus kind, for example a click listener, checked listener, task, callback or receiver, all prefixed with the activity name so they sort together in the package. I'll also add a short class comment explaining what it opens or sends, plus comments on the non-obvious branches.

I could instead fold everything back into anonymous inner classes like the night vision row. That would make the activity much longer, and some helpers are substantial. The alerts listener alone gathers many detection and support flags plus two schedule lists. Keeping them as package-level classes that hold a reference to the activity keeps the activity file about wiring, and it leaves constructor shapes unchanged. That matters because the removal task still takes the extra boolean. The catch is that the helpers reach into activity state such as `optionItem`, `scheduleItem`, `cameraSettings`, `cameraInfo`, `optionDialog` and `currentDialog`, as well as methods like `showItemDisabledHint()` and `showReadOnlyTip()`. Those have to remain package-visible.

This has to be a pure rename with no change in logic. Order matters in places. The option listener checks the disabled (selected) state before the read-only state, so a disabled item shows the disabled hint even on a read-only camera. The schedule and alerts listeners treat a null anywhere along `cameraSettings` as an empty list and still launch their screens. The alerts listener also assumes `cSupport.m_motionRegions` is non-null whenever `cSupport` is. The schedule and auto-turn listeners both read `cScheduleTurnOff` and send the same schedule type tag, and only the target activity differs. I'm not altering any of that here. I'll note it in comments, and whether the auto-turn editor should get its own data is a separate question worth a look later.

Besides this file, every numbered helper needs a counterpart under its new name in the same package. That includes nested ones referenced from inside helpers, such as the result callback that the option dialog receives. Any remaining references to the old names elsewhere in the project probably need updating too, and I should search for them. The `updateReceiver` field type changes with its class. Registering and unregistering it by the same field keeps working as long as both sides use the new type.

A test should pin down behaviour, not names. With the row selected, the option, schedule, auto-turn and alerts listeners should show the disabled hint and launch nothing. The option listener should show the read-only tip when the item is not selected but the camera is read-only. The schedule listener with null `cameraSettings` should still start the schedule activity with source id, type tag and an empty list. The alerts listener with null settings should pass false and 0 defaults. It is also worth checking that the activity still registers its firmware receiver and starts both tasks on setup.